In the release activity, three request helpers (the paipan major-luck request, the all-years liunian request, and the topic edit-data request) each take a string parameter named just "s". Reading them, you cannot tell what the string holds without tracing callers. The parameters should have names that say what they carry: natal data for the first two, a topic id for the third. Behaviour must stay exactly the same.

Right now requestPaipan(String s, int natalNum), requestPaipanLiuNianAll(String s) and requestMemberTopicEditData(String s) each put "s" straight into the request map. In the first two it goes under the "natalData" key, and in the third under "topicId". That is the only use of the parameter in the lines I'm touching. The map keys already document what the value means, so renaming the parameters to natalDataValue and topicIdValue makes the signature match the payload. I use the "Value" suffix so the names don't read as if they were the key strings themselves.

This is a purely local rename. Parameter names are not part of the Java call contract, so callers elsewhere in the activity need no change. The token handling, the "refer" flag derived from isEdit, clientType, the endpoints and the callbacks all stay as they are. I still need to check the rest of each method body, past the map setup, for any other reference to "s", for example inside the anonymous NCBeanCallback. The new names must not shadow a field either. If any leftover "s" refers to an outer variable, the compiler would not flag it once the parameter is gone.

I'm not reworking the shared map-building into a helper, even though the three methods clearly duplicate it, because that would change more than readability. No new test is really needed. A build confirms nothing else referenced the old names, and a manual check that the three requests still send the same parameters is enough.